When a WeChat top-up is cancelled or fails, the result screen may open with no order attached, because it gets whatever happens to be in a shared static message. The failed page should show the order just submitted, so the user sees "支付失败" and can choose "重新支付".

Today both failure paths in MainChargeAc call CharePayResultAc.start(activity, payMessage). One path is the refresh event with getSuccess() false. The other is an error event whose code is 108. payMessage is a static field, and its own comment admits it may still be null when a payment fails. So the failed result page can have no order to reopen, and a retry cannot offer the right order.

The order ChargePhoneFragment submitted last is what the user actually wants to retry. I'll pass currentOrderId on both paths instead, so a cancel and a code-108 error behave the same. I still need to check where currentOrderId is assigned, and that it is set before the WeChat round trip returns.

A test should cover this flow: sign in, tap tv_sure, choose rl_we, and follow through WXPayEntryActivity. It should then assert that the started intent targets CharePayResultAc and that its OrderId extra matches an entry in RecordHistoricalAc. The opened page should show "支付失败" and "重新支付".